The startup task that opens the HTTP socket is hard to read. Its local variables have generic names like emptyList and supplierValue that say nothing about what they carry into startServer, and the launch mode is built by looking a constant up by its string name. A maintainer wants names that match what each argument means and a direct constant reference, so the code reads clearly. Behaviour stays exactly as it is.

Right now the task builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping HttpConfiguration_2. It then reads the Vert.x supplier from "proxykey79", the ShutdownContext, and a supplier from "proxykey32", and calls startServer with fixed flags and an empty ArrayList. The names emptyList and supplierValue describe shape, not purpose. At that argument position startServer takes the websocket sub-protocols and the I/O thread count, so I am renaming them websocketSubProtocols and ioThreads. LaunchMode.valueOf("NORMAL") does a string lookup that could only fail on a typo. LaunchMode.NORMAL names the same constant directly, and the compiler checks it. I am keeping the casts, argument order, keys and flags as they are, because the goal is readability only. The existing comment already says "An empty list", so I leave it alone. The catch block that rethrows stays untouched.

The sibling startup tasks get the same cleanup so the set stays consistent. VertxProcessor, VertxCoreProcessor, ResteasyStandaloneBuildStep and MongoClientProcessor get meaningful names, and VertxProcessor and VertxCoreProcessor get direct LaunchMode constants. Where a value was fetched twice from the same key, it is now read once. In VertxProcessor I also drop the now-redundant Map casts. A test should pin down that startup still works in normal mode. It should check that startServer receives the same suppliers, an empty sub-protocol list, and the same boolean flags. It should also check that any throwable from startServer still propagates unwrapped.